Three bugs in the room and level menus. Dragging below the last entry on a board screen leaves the cursor one slot past the final item, so nothing valid is selected. Answering the sound prompt after a board screen has been shown can crash, because the intro it touches may already be gone. Also, each room opens on the next room's save flag instead of its own. All three should be fixed.

In the two touch handlers in GameCanvas, the cursor is taken from the touch position as i / 54. When that is at or past board.itemTotal, the code clamps it to board.itemTotal, which is one beyond the last valid index. The clamp should be board.itemTotal - 1 in both places. An empty board would then give -1. I don't think that case comes up here, but it is worth a look. In the sound prompt's Yes and No branches, menuContent.canvas.intro.frameCounter is incremented with no check. The intro is probably released once a board screen paints, so reaching the prompt later risks a null dereference. I'll guard the increment with a null check rather than keep the intro alive, because the counter only matters while the intro is running. The soundEnabled and setScreen logic stays exactly as it is.

In MenuScreen, room 0 checks flags[1] and room 1 checks flags[2], an off-by-one. They need to check flags[0] and flags[1]. LevelGridTest should cover three things. Room 1 must open with flags[1] cleared. Room 2 must stay shut until its own flag is set. A drag below the last room must leave board.cursor on that room, index 1.